Both tests in CreateAgentJobTest that send an agent to the document upload screen repeat the same five steps. Each one answers the upload prompt, checks that UploadDocsActivity opened, uploads an ID photo through the camera, clicks Done, and confirms leaving with documents still outstanding. Only the middle step lives in a helper. The rest is copied into each test, so any change to how the upload screen is entered or left has to be made twice. I want the whole journey through the upload screen to be one reusable step, with the tests behaving exactly as they do now.

Today uploadIdPhoto takes the already-open upload Activity. It clicks btnAddID, chooses the camera option, takes the photo, presses "Upload", and asserts that tvIDUploadResultMessage reads "ID document uploaded". Before calling it, both tests press the negative button on the prompt and assert that the result is an UploadDocsActivity. After it, both click btnDone and press the negative button ("Yes") to leave with documents outstanding. The only real differences are the comment on the first button and what each test asserts afterwards: CreateAgentActivity in one, IndividualTransactionActivity plus the printed flag in the other.

I'll fold the entry and exit into the helper and rename it uploadIdPhotoAndLeave, since it now covers more than the photo. It takes no argument, because it gets the upload Activity itself from host.press(DialogInterface.BUTTON_NEGATIVE). The UploadDocsActivity assertion moves inside, so each caller still has it checked. The helper still needs the upload Activity later, to read the result text, which is why it keeps the local variable. I could have kept two helpers, one to enter and one to leave, but the tests never do anything between these steps. One helper matches how the tests read.

Each call site keeps a trailing comment naming what the negative button means there: "Please upload documents for this agent" in one test and "Yes" in the other. The dialog wording differs between the tests, and that context would otherwise be lost. The assertions after the call stay in the tests, because they are the part that actually differs.

The text-reading helper in other test classes is moving into the shared Agent class. This file still casts its TextViews by hand, so nothing here has to follow that move, though it could later. The order of presses must not change, because each press answers whichever dialog is current. A wrong order would open the wrong screen or fail the class assertion. Both tests should pass unchanged, with the same final-screen and printed-state checks.